When a doctor question's picture field is not a valid JSON array, the reply row still shows its picture grid after the error is logged. That grid is empty or stale. Rows with unparseable picture data should show no grid, just like rows with no pictures.

Today, in the adapter's row binding, I check whether item.getPic() is empty. If it is not, I make the grid visible right away and then parse the string as a JSON array of picture paths. If parsing throws JSONException, I only pass it to Logger.printThrowable, and the grid stays VISIBLE. The parse never finished, so the grid probably shows nothing useful, or pictures left over from a recycled convertView. The cause is simply that visibility is set before the data is known to be good.

The smallest fix is to set the grid to GONE in the catch block. That matches what the else branch appears to do for empty strings. I could move the setVisibility(VISIBLE) call to after a successful parse, but setting GONE on failure keeps the present flow and is easy to read. I'll also update the comment about pic to say that a parse error hides the grid. A test should bind a row whose pic is non-empty but malformed, and one with a valid array, and check the grid's visibility in each. It is worth doing this on a recycled view as well.